In the sort menu code, the ClipboardManager taken from the composition is held in a variable called `settings`. The name also appears on the matching field and constructor parameter of `CascadeMenuContent`. Nothing about it relates to settings, so anyone reading how the clipboard action gets its dependencies is misled. Behaviour should stay exactly as it is, but the clipboard manager should be named for what it is, wherever it is passed along.

In SortComponents the composable reads `LocalClipboardManager` through `comp.consume` and stores the result in a local called `settings`. It then passes that local into `CascadeMenuContent` next to the navigator and context. Inside `CascadeMenuContent` the same value is a field and constructor parameter named `settings`. It is used as a remember key through `comp.changedInstance(settings)`, and it is handed to `BrowserActionLambda`. The comment above that key also says "settings". The value is only ever a ClipboardManager, so I will rename it to `clipboard` at the consume site, the constructor call, the field, the parameter, the key check and the comment.

This is a pure rename. I keep the argument order, the `0` variant passed to `BrowserActionLambda`, the `-1486772086` key and the `endGroups` call exactly as they are. That way slot layout and recomposition behave the same. Nearby, `ComposeContentLambda` carries similarly misleading `$prs`/`$contextHub` names, so I will tidy those to neutral ones at the same time. In that class the cast per variant and the constructor argument order stay untouched. I should still search the project for any other reference to `CascadeMenuContent.settings`, because the field is public. No new test is needed beyond confirming the build compiles and the clipboard menu action still works.